The website notice dialog depends on odd helper classes for two small jobs: underlining the blue-highlighted URL in its message and recording that the notice has been shown. The dialog should use the app's normal helpers and storage, so that the "already shown" flag is read back reliably.

Today WebsiteNoticeDialog builds its message by wrapping PermissionUtils.highlightText(url) in an underline tag. PermissionUtils is a permission-check class, and its highlightText only forwards to AppHelper.highlightText. In show(), the dialog logs "ResultScr_NoticeDlg_Show" and then calls Analytics2.putValue(true, "WAS_SHOW_DIALOG_NOTICE_WEBSITE") before super.show(). The rest of the project keeps small persisted flags in Hawk; PermissionUtils, for example, reads one under each permission name. Whatever reads WAS_SHOW_DIALOG_NOTICE_WEBSITE is probably expecting a Hawk value, so the write belongs there too.

My plan is to call AppHelper.highlightText directly and replace the flag write with Hawk.put under the same key and value, keeping it before super.show() and adding the Hawk import. The rendered message does not change. I still need to confirm that every reader of this key uses Hawk.get. A test should check that showing the dialog leaves Hawk's WAS_SHOW_DIALOG_NOTICE_WEBSITE set to true.